MapBinding and the other binding base classes extend a superclass with the unclear name androidx.databinding.i_2. They should extend the real androidx.databinding.ViewDataBinding base, whose constructor takes its arguments in a different order. Until this is fixed, the bindings do not line up with the data-binding library they are written against.

MapBinding extends androidx.databinding.i_2 and passes super(root, 4, bindingComponent): the root view, then a count of 4 observed fields, then the binding component. The other bindings follow the same pattern with their own counts, such as 0, 1, 3 and 13. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the field count. So switching only the superclass is not enough. Each call must become super(bindingComponent, root, n), and the count must stay exactly as it is, because it probably has to match the field ids the Impl subclass handles.

This has to be done across every binding base class at once, including those that import i_2 rather than naming it in full. Their imports change as well. Comments that refer to the callback m() should now say onFieldChange(). The Impl subclasses probably override the old short method names, so they still need a look. A test should inflate MapBinding and confirm that changes to the four observed fields still reach the views.